The generated JSON adapters in the rider data packages import Moshi classes from short package names such as `json`, `moshi`, `util` and `jsonutil`, and take `CompositionSetup` from `app.core2`. Each one should import from the real Moshi library, so the adapters resolve against the actual dependency and stay consistent.

This vehicle adapter currently pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Types` from `json`, `Util` from `jsonutil`, and `CompositionSetup` from `app.core2`. Sibling adapters in the vehicle, taxi, rent and user packages use a mix of `json.*`, `moshi.*`, `util.Util`, `moshiutil.Util` and `moshiinternal.Util`. I want every adapter to import the same real types: `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. `CompositionSetup` seems to be used the way Moshi's `JsonReader.Options` is, so I'll alias it with `import com.squareup.moshi.JsonReader.Options as CompositionSetup`. That lets me leave the adapter bodies alone instead of renaming every use. Why the name is `CompositionSetup` is unclear, but the alias keeps the code compiling without touching it.

`ArgsDecoder` and the app-specific imports stay as they are, and I still need to check where `ArgsDecoder` resolves. Other adapters that are not listed need the same sweep. A build is the real test here: each adapter should compile, and its options-based field lookup should still round-trip its JSON.